The data statistics screen tracks a weekly count for mobile and wifi traffic, but what is wanted is an all-time total alongside the day and month figures. Clearing statistics must still reset every counter, including the new totals, so the screen shows zeros afterwards.

Today the confirm listener for clearing statistics zeroes six fields on the TrafficStats singleton: day, week and month for both mobile and wifi. It then calls save and asks the activity to refresh through updateStatistics. Because the week counters become running totals, I am renaming them to mobileHistoryBytes and wifiHistoryBytes. I am doing a rename rather than adding new fields next to the week ones, so no stale week value is left to be saved or shown. The comment changes to say day, total and month. Since clear also zeroes the totals, "total" really means traffic since the last clear, and the wording should make that clear to users.

Every reader of the old fields has to follow the rename. The statistics activity formats these fields into its display strings. Its variable names, such as wifiDayStr taking a mobile field, look mismatched and still need a look. TrafficStats itself needs the renamed fields and its persistence keys checked, and whatever accumulates traffic has to add into the history fields instead of resetting them weekly. A test should confirm that after the dialog's positive click, all six fields, the two history fields included, read zero and that save runs before the refresh.